Several list adapters name their row holders after screens they have nothing to do with. The loyalty list, order history, order details and confirm-order adapters each call theirs a wishlist holder. The payment adapter calls its holder an address holder, and the category product adapter uses an abbreviated name. This misleads anyone reading or searching the code. Each holder should be named after the list it actually displays, with no change in behaviour.

The loyalty adapter inflates CellLoyalityBinding and binds one loyalty entry per row as date, order id and reward points. Its inner holder class is still called WishlistViewHolder, probably carried over from a copied adapter. The same name shows up in the order history, order details and confirm-order adapters. PaymentAdapter uses AddressViewHolder, and CategorysProductAdapter uses AllCateViewHolder. Because the holder is an inner class, each one is scoped to its own adapter and nothing clashes today. The names are misleading, though, and a search for "WishlistViewHolder" turns up unrelated screens.

I'll rename the loyalty holder to LoyalityViewHolder. I'm keeping the existing "Loyality" spelling so it matches the adapter and binding names, rather than fixing the spelling in one place only. The name has to change everywhere the holder type appears: the generic argument to RecyclerView.Adapter, the return type of onCreateViewHolder and the constructor call inside it, the parameter type of onBindViewHolder, and the class declaration. The bind logic and the currency field stay as they are. The other adapters get the same treatment, each holder named after its list. PaymentAdapter's local variable itemsViewModel also becomes listItem. Before finishing I should search for any outside references to the qualified holder names, since other code could name the type as Adapter.WishlistViewHolder. There is no behaviour to test, so a successful compile and the existing list screens rendering as before are enough.